The hotel order list fails to load when the model is used by the order list pager fragment instead of its other owner. In that case `getList` reaches for a context through a reference that was never set, so the request crashes before it is sent. The list should load from either owner, using whichever screen actually created the model.

Right now `getList` in `OrderHotelListModel` takes every context it uses from `viewby.mContext`. That covers the common parameters, the token lookup through `SharedPreferencesUtils`, the UUID for `AirListBeanString`, and the final `getHttpString` call. The model seems to have two possible owners: `viewby` and `view`, which is probably the `OrderHodelListPagerFragment` that gets imported. When the fragment builds the model, `viewby` is likely null, so the first dereference throws.

I'll resolve one local `Context` at the top of the method: `viewby.mContext` if `viewby` is non-null, otherwise `view.getActivity()`. Every call in the method then uses that local. This is cheaper than adding another constructor or passing a context into `getList`, and the callers don't change. One edge case: `getActivity()` can return null if the fragment is detached, and this check doesn't guard against it, so the fragment's lifecycle around the call still needs a look. A test should build the model with each owner and check that the request path and sign come out the same and nothing throws.